Decrypting a stored blob that was encrypted with a different key, or that is corrupted, currently throws out of the AES decrypt routine instead of returning null. Callers expect null for "cannot decrypt", so this should fail quietly rather than crash.

In the decrypt path of AESCipherCrypto, I build a cipher in DECRYPT_MODE from the stored IV and call doFinal on the data. If cipher comes back null, result stays null and the method falls through to its null path. If doFinal itself fails, though, the exception propagates. With a wrong key or a damaged ciphertext that usually means a padding failure, which is a GeneralSecurityException subclass. The callers treat null as "couldn't decrypt", so an exception breaks that contract.

I'll wrap only the doFinal call and map GeneralSecurityException to null. That covers BadPaddingException and IllegalBlockSizeException without catching broad runtime errors that point to real bugs. The IV and data decoding before it still need a look, because malformed Base64 would throw IllegalArgumentException, which this catch doesn't cover. A test should encrypt with one key, decrypt with another, and assert null. It should also confirm that a normal round trip still returns the original string.